The recharge list adapter and a couple of Kotlin fragments (the family rank list and the chat shortcut text list) set view visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and the comments can drift out of step with the code. Visibility should be expressed in a way that reads as intent, with no behaviour change. Each screen should still show and hide exactly the same views in the same cases.

Right now the recharge adapter's bind method calls setVisibility(0) on songText when the item has extra text and setVisibility(8) when it doesn't. It does the same for discountIcon and discountText when deciding whether to show the badge. The comment above the extra-text branch spells out "GONE (8)" and "VISIBLE (0)" because the literals alone tell a reader nothing. The two fragments assign the same raw numbers to the visibility property and carry similar translation comments.

I'll switch each literal to View.VISIBLE and View.GONE. They are the same values, so runtime behaviour is identical, but the call now says what it means. I'll also strip the numeric notes from the comments, since those notes only existed to decode the literals. The comment logic stays: empty extra text hides the view so it takes no space, and every non-badge path hides both badge views because of recycled holders. The $jacocoInit markers are left where they are. In the chat text list fragment, the list-or-empty-view pairing and the comment saying they are never both shown are kept. Only the "0 is View.VISIBLE and 8 is View.GONE" part goes.

View probably needs an import in each of these files. I still need to check that before building. No logic changes, so any existing binding tests should pass as they are. A useful test binds an item with empty extText and no discount and asserts songText, discountIcon and discountText are all GONE. It then rebinds the same holder with extra text and a discount and asserts they become VISIBLE.